Every account service (salary, transfer, deposit, withdraw, query) signals a failed branch-sequence step by returning and comparing a bare -1. The literal appears in each updateAccountBranchSeq and at each call site, so its meaning is implicit and spread around. I want the failure value defined in one named place and used consistently by all services, so it can be read and kept in step easily.

Today updateAccountBranchSeq in the salary service starts seq at -1 and returns -1 from its catch block after rolling back. beginGrantSalary then checks fromSeq == -1, builds a failure Tranlog, logs, and returns. The transfer, deposit, withdraw and query services each repeat the same pattern with their own -1. Nothing ties these literals together, and a reader has to infer from comments that -1 means "the sequence transaction rolled back". I want a single sentinel, ACCOUNT_SEQ_FAILURE, in AccountConstant next to ACCOUNT_TRAN_FAILURE. AccountConstant is already imported and used in these services, so no new file or import is needed. I'm choosing a named int constant over changing the return type to an exception or an Optional because that would change the control flow in five services. This is meant to be a pure renaming.

The constant must hold -1 so behaviour is unchanged. In the salary path the failure Tranlog records fromSeq itself, so the value written there stays the same too. I have to replace every producer and comparer at once: the initial seq, the catch return, and each fromSeq check. If one is missed, a -1 no longer matches the sentinel. A test should force the sequence transaction to fail and assert that the method returns ACCOUNT_SEQ_FAILURE and that the caller takes the failure branch.